On the lead generation map, a user who is very far from every clinic gets stuck. One example is a user in Honolulu whose two nearest clinics are in North Carolina. The map keeps trying to zoom out until both clinics fit on screen. Once it reaches its widest view it cannot zoom out any further, so it never settles. The screen should instead stop at the furthest zoom level, show the nearest clinics in the list, and stay usable. We also want a test for this case so the hang cannot come back.

In LeadGenerationMapActivity, displayMarkersWithinBounds repeats a loop. Each pass checks whether every clinic lies inside the visible bounds. If one does not, it moves the camera to the user's location or the current centre at one step lower zoom by calling moveCamera with newLatLngZoom and --currentZoom. The loop runs while !areAllClinicsWithinBounds is true. That assumes zooming out always makes the view wider. GoogleMap clamps zoom to its minimum, though, and two points far enough apart may never fit together. When that happens currentZoom keeps falling while the real camera zoom stays put, and the loop has nothing that ends it.

The fix is to compare the zoom the camera actually has with the zoom I just asked for. I will leave the loop running only while mMap.getCameraPosition().zoom <= currentZoom. If the camera stays above the requested value, the map is at its floor and further tries cannot help. I prefer this to hard-coding a minimum zoom or capping the number of passes. It uses the map's own limit, which can vary, and it stops right at the point where progress stops. I will also update the method's doc comment so it says the method ends at the minimum zoom.

For the test, I take the existing sign-in flow and remove the brand's defaultCampaignCode so the map screen opens. I grant fine location, enable GPS, wait for the map via getMapAsync, and simulate a location in Honolulu. The test wraps the camera-move-started listener so it fails if there are 100 or more moves, which catches the runaway loop. It then asserts that the list shows the two clinics and that the camera zoom is 2, which is probably the map's floor in the test setup. The move listener still forwards to the activity's onCameraMoveStarted, so its normal handling keeps working.